In the Robolectric UI tests, an activity comes back measured only once, whereas a phone measures a new window a second time after it learns its insets. Sections that fill their adapters during measuring, like the pager, have no views until then. Only the home page test makes up for this. Every activity the test harness starts or returns should come back laid out the way a phone would show it.

At present the home page test carries its own `measured` helper. It forces layout on the whole decor view tree, requests layout on the decor, and runs the looper until no layout is pending. The test wraps its calls to `AppRun.start()` and `AppRun.next(HomeActivity.class)` in it. No other test gets that second pass. So other screens' sections that build their views while measured are probably in a state a phone never shows, and those tests would have to remember to copy the helper. The fix belongs in `AppRun`, where the front activity is handed back. There it can apply the same force-layout, request-layout and `runUntil` step before the cast, and stay private.

The home page test then drops its helper and the `measured(...)` wrappers and calls `AppRun.start()` and `AppRun.next(...)` directly. I should check whether its `View` and `ViewGroup` imports are still used anywhere else in that file. Tests that assert on real geometry gain the most. For example, live-page cards should show whole square icons that the flipper's edge does not cut, and EPG cells in a column should not overlap. That probably needs the layout fixes in the other files.